The Save row in the shortcut actions content is described as enabled while the shortcut is unsaved, but the value actually disables the button until the typed word is a valid new one. The name and comment should say so, so nobody "fixes" the button the wrong way.

Right now the code computes !this.isSaved, calls it enabled, and comments that Save is enabled only while the shortcut is not yet saved. That value goes into SettingsRow as the eighth argument. Despite its name, isSaved holds whether the typed word is a valid new one, and the eighth argument disables the button. So the behaviour is already right: Save stays disabled until the word is valid. Only the label and comment say the opposite. I still want a quick look at the SettingsRow parameter itself to confirm it is a disable flag.

I am renaming the local to disabled and rewriting the comment. I am not flipping the value, because flipping it would invert a button that already behaves correctly. The recorder.changedBoolean(saved) bookkeeping and the other SettingsRow arguments stay as they are. A test should check that Save is disabled while isSaved is false and becomes clickable once it is true.